The test helpers for building raw byte arrays and 14-byte toothbrush frames are duplicated across two test classes and have drifted. The service tests build a full frame with a checksum and the FF trailer. The config tests build a frame that has only the header and body, with no checksum and no trailer. The frame layout should be defined once and shared, so that both test classes feed the parser the same realistic frames. This keeps a future change to the frame format from having to be made twice, and keeps the config tests honest about what real frames look like.

Today ToothbrushServiceTest has its own private static bytes(int...) and a package-private frame(int...). That frame helper writes 0xAC at byte 0, places the body from byte 2, puts the byte-truncated sum of bytes 2..11 at byte 12 and 0xFF at byte 13. ToothbrushBleConfigTest has its own private bytes copy and a frameBody helper. frameBody allocates the same 14 bytes with 0xAC and the body, but leaves the checksum and trailer at zero. So the two classes disagree on what a frame is, and the config tests build frames the device would never send.

I will make ToothbrushBleConfigTest the single owner. Its bytes becomes public, and frameBody becomes a public frame that also computes the checksum and sets the trailer, with the Javadoc moved over from the service test. ToothbrushServiceTest then drops its copies and static-imports bytes and frame from ToothbrushBleConfigTest. I could have moved the helpers into a separate shared utility class, but the config test already sits in the utils package and already holds nearly the same code, so reusing it keeps the change small. While in the service test, I will also import java.util.Arrays instead of writing the fully qualified name in the OTA assertion.

Every caller of frameBody in the config test has to switch to frame, for example gearsListNormalThenAdvancedModes feeding getModeInfo. Those inputs now carry a checksum and trailer, so any parsing path that validates them should still pass. I need to rerun the config tests to confirm this. Since the sum loop stops at byte 11, the checksum never covers bytes 12 and 13. The service tests should behave exactly as before, because the frame logic they used is unchanged.